The draw screen decides whether a touch hits its top or bottom button by calling a helper inside a Play Core app-update package, com.google.android.play.core.appupdate.d_2.n. A UI hit test should not depend on an unrelated library's internals. Button hit-testing should go through the app's own math code and behave the same, with edges counting as inside.

In the touch loop of GameActivity, each touch point is shifted into world space using camera.position and frustumHeight. It is then tested against topButtonRect and bottomButtonRect through d_2.n, a method whose name is unclear and which lives in an app-update package. The top button re-rolls stage 1 timing and clears isLocked. The bottom button starts a draw only when not locked. Only one press is handled per frame, via break. Relying on d_2.n ties this input path to a library class that has nothing to do with geometry and whose exact rule I cannot read from the call site.

I am moving the test into the math package, next to Rectangle and Point2D, as a small static point-in-rectangle check. It is inclusive on all four edges, using rectangle.x, width, y and height. I keep the null guards on both rects and the order of the if/else-if, so the top button still wins if both rects contain the point. d_2.n's exact edge behaviour still needs a look. A test should pin down that points on the borders and corners count as hits, that points just outside miss, and that the top/bottom dispatch and the isLocked handling are unchanged.